The report test's "server unreachable" step is heavier than it needs to be. It starts a throwaway loopback server and a background accept loop just to make requests fail. I want the same "Unable to fetch data from server" toast checked in a simpler, self-contained way, without extra threads or sockets.

Right now the test opens a ServerSocket on an ephemeral loopback port and starts a thread that accepts and immediately closes every connection. It points http.proxyPort at that port, submits the report and waits for the toast. That needs three extra imports, a thread that loops until the socket closes, and an empty catch. The only goal is that the HTTP request fails. Pointing http.proxyPort at port 1 probably gets the same result: nothing listens there, so the connection is refused at once and the app should show its failure toast. That makes the whole try-with-resources block unnecessary. It is still worth checking how the test base restores or reads the proxy properties, so that leaving "1" set does not leak into later tests.

The edge case is whether a refused connection goes down the same error path in the app as a connection closed before any answer. Both should be an IOException in the request code, so the toast text should match. I expect that, but it needs confirming. The test still pins down the exact "Unable to fetch data from server" message after the earlier "No Data Found between Selected Dates..!" case.